The codebase has misspelled identifiers. In the search-committee screen, for example, the int array that receives a dropdown bar's on-screen position is named `locatin`, and the same misspelling repeats in the sector dropdown, the level dropdown and the address window setup. The other screens have similar typos in local variables, fields and method names. These names make the code harder to read and to search, and the typos get copied into new code. The wanted outcome is correct spellings throughout, with no change at all to behaviour, layout or dropdown sizing.

In `SearchCommitteeActivity`, three places compute how tall a dropdown can be. They handle `ll_type1` for the sector popup, `llType2` for the level popup, and `llType3` inside `initAddress`. Each one allocates a two-element int array called `locatin`, fills it with `getLocationOnScreen`, and sets `mListHeight` to the screen height from `DensityUtil.getHeightInPx` minus the sum of the array's y value and 40dp converted by `dip2px`. The arithmetic is correct. The only problem is the misspelled name, repeated wherever the pattern was copied.

The fix is to rename `locatin` to `location` in all three blocks and leave the expressions exactly as they are. The same sweep covers other files: `cuurentpage` becomes `currentpage` in the paginated list screens, `img_home_conent1` becomes `img_home_content1` in the home adapter, and in the chat fragment `getMessgae` becomes `getMessage` and `mesge` becomes `msg`. One option would be to pull the repeated height calculation into a helper while I'm in here. I'm not doing that, because it mixes a refactor into a cosmetic change and makes review harder. Pure renames can be checked by eye.

Each `location` is a local scoped to its own block, so the three copies do not collide with each other. I still need to confirm that no field or outer variable already named `location` would be shadowed. Comments that mention an old name need updating too, such as the paging comment about `cuurentpage`. A method rename like `getMessgae` has to reach every caller and the declaration. The fragment's other callers of it still need a look, because a missed one will not compile. There is nothing new to test. The check is that the project still builds and that the dropdowns open at the same heights as before, for example the 1500px case described in the existing comment.